The ECG helper code uses unclear names. The local that holds the drawable sample is called `ecgveg`, and the unused callback parameters are called `GUITEMP`, which tells a reader nothing. Give these clear, descriptive names so the ECG pipeline is easier to read and maintain. Runtime behaviour must not change.

In EcgUtil there are two listener implementations. One drives the live `ecgView`, and the other collects values into `alData`. Each passes `mEcgInfo.baseFilterData` through `ecgDspProxy.getDrawData` and stores the result in a local named `ecgveg`. The empty overrides `receiveAutoFilterData` and `receiveBaseFilterData` both take a parameter named `GUITEMP`, which is unclear and looks like a constant. I am renaming the local to `drawValue` in both places, since that says what it is: the value handed to the view or to the list. I am renaming the unused parameters to `value`. The same cleanup is running through the view classes, for example the paints and grid colours in EcgView and EcgGrid, so the names here should follow that style.

These are purely local renames. Parameter names are not part of an override's signature in Java, so the interface contract probably stays intact. Still, I want to confirm that no `ecgveg` or `GUITEMP` is left anywhere in the class. No behaviour changes, so a test can only confirm that the code compiles and that `ecgView.setData` and `alData` still get the same values as before.